The activities are full of redundant casts on view lookups, such as (TextView) and (ImageButton) around findViewById, even though the current SDK's generic findViewById already returns the right type. Lint flags these, and they clutter the code. The wanted outcome is to drop the needless casts and small throwaway locals across the activities, with no change in behaviour, so the code reads cleaner and compiles without those warnings.

In FaultActivity, initView casts mTitleRL.findViewById results to TextView and ImageButton. setDataToView does the same for the info and type TextViews and the fault ImageView. Because findViewById is generic in the SDK level the project probably builds against, each cast is redundant and only triggers lint noise. The declared variable type already drives inference, so I can drop the casts and behaviour stays the same. The lookups, setText, setTextColor, the back button image and listener, and setBackgroundResource are all left as they are. I am not adding a helper or changing the view IDs, because that would go beyond a cleanup.

The same pattern shows up in BleSettingActivity, SettingNameActivity, SettingPwdActivity, UpdateActivity and ScanActivity. There I also inline single-use locals such as Handler instances, the LinearInterpolator and the RSSI drawable id. In ScanActivity I also collapse the duplicated isEnabled check. The one risk to watch is a build against an older compileSdk, where the cast-free forms would not compile. I should confirm the compile target. There is no new logic to test. A build plus a quick check that the FaultActivity screens still render their titles and fault items is enough.